When the SDK starts without a MajlisKitCallback, no empty close listener should be registered for it. The SDK entry setup also has to keep building against the reworked shared coroutine exception-handler helper. Its scope must still catch and report failures as it does today.

Right now, when the SDK is entered, inSdkPageGlobalScope is built from a SupervisorJob, Dispatchers.IO, and an exception handler. That handler comes from calling coroutineExceptionHandler as an extension on the string returned by s.d(byteArrayOf(), ""), a helper whose naming is unclear. Alongside this change the helper becomes a plain function that takes that string as its argument. I only need to swap the receiver form for the argument form. The string and the scope's makeup stay exactly as they are.

handleExporter passes a nullable exporter straight into addCloseListener. The close-listener registration now takes a non-null callback, so I register it only when the exporter is present, using a let. I leave addEnterListener taking the nullable exporter, because its signature is not part of this rework. The other places that call addCloseListener or the old extension form of the handler probably also need a look. A test should check that handleExporter(null) registers no close listener and that a non-null exporter is still registered once with the true flag.